The web-view fragments, including the order-recovery one, import their `viewBinding` delegate from `androidx.room`. That is the wrong source, and it breaks building them. They should use the app's own view-binding delegate. Their binding and argument-derived values should also be reachable from outside the class, for example by tests, so this screen can be checked.

In OrderRecoveryWebViewFragment, `binding` comes from `viewBinding(FragmentWebViewBinding::bind)`, but the import points at `androidx.room`. That is not where the delegate belongs and probably does not resolve. I switch the import to `com.minotix.cfaflagship.core.extensions.viewBinding` and keep the call shape, handing it `FragmentWebViewBinding::bind`. The binding class finds `R.id.webview` under the root and throws if that view is missing. I still need to check how the project delegate behaves when `binding` is read before the view exists or after it is destroyed.

The same wrong import sits in the sibling web-view fragments, so each of them needs the same fix. I also drop `private` from `binding` and `txnId` so callers outside the class, most likely tests, can read them. `txnId` stays a synchronized lazy. It reads `RECOVERY_TXN_ID` on first access and throws IllegalArgumentException through `requireNotNull` when the argument is absent. A test should pin that message and show that a supplied id comes back unchanged. It should also check that `binding.webview` is usable once the view is created.